The home screen's page-level empty, error and loading signals only look at the main recipe list, and each one is also tied to whether one specific section (branded channels, last articles or filter) is present. If a section is itself empty, failing or loading, the page does not reflect it. The page should show its empty view, error state or loading indicator whenever the list or any section reports that condition.

Right now each of the three exposed flows combines a list-level signal with a set of sections and answers a per-section visibility question. `branchedChannelsState` is true only when the list is not empty and `HomeSection.BRANDED_CHANNELS` is in the set. `articlesState` is true only without an error and with `LAST_ARTICLES` present. `filteredRecipesState` is true only while loading and with `FILTER` present. None of them can report "the page is empty, in error, or loading" because of something a section says. I want each set to be the sections reporting that condition, and each flow to become an OR: `isEmpty || set.any()`, `error || set.any()`, `loading || set.any()`. Looking for one hardcoded section would miss reports from the others, so any non-empty set counts. With an empty set, each flow falls back to the list signal. The initial value stays `false` with eager sharing.

The property names now describe something else. Whatever feeds `branchedChannelsFlow`, `articlesFlow` and `filteredRecipesFlow` probably needs to emit the reporting sections rather than the visible ones, and the UI consumers need a look so they drive the empty view and indicators instead of section visibility. Tests should cover each flow for four cases: list state alone, one section alone, both, and neither. They should also check that loading no longer needs both conditions together.